The app cannot yet work with production orders. A user can't open an order's detail or operation log, and can't dispatch or redispatch its procedure tasks to staff, QC staff and machines. Editing the order's products, tags, planned times, QC, SN reporting, outsourcing and workshop warehouse is also missing, as is viewing work reports per product and linking production orders to a sales order. The production-task screens and their workers need every one of these backend calls available through the shared API interface. Without them, the production module can't load or change anything.

Today the ApiService interface covers dashboard, inventory and upload calls. The last of them is salesOut, which posts an InventoryParam to the sales-out endpoint. It has nothing for production orders. The new production-task module is being built on the same pattern the rest of the app uses: small worker classes call ApiManager.getApiService(context), compose RxSchedulers.io_main(), and subscribe with a ResultObserver. Those workers, such as the log loader, the link worker, the work-report history loader and the group/staff loader, need methods on ApiService. So the need is simply that the interface is missing the endpoints.

I'm adding them to the existing interface rather than creating a second Retrofit service for production. Every worker obtains its service through ApiManager.getApiService, and a separate interface would mean touching ApiManager and keeping two sets of base configuration in step. The existing conventions carry over. Reads are @GET with @Query parameters and writes are @POST. Most writes are @FormUrlEncoded with @Field parameters. The two dispatch calls take a JSON body, DispatchMachineParam and ReDispatchMachineParam, as salesOut does with InventoryParam. Everything returns Observable<DataResp<...>>, so ResultObserver unwraps it the same way as before.

Several parameters carry structured data as strings, and the callers have to agree on the format. deleteTags takes a JSON array of tag ids and createTags a JSON array of names, with type 6 meaning a production order. linkProductions takes a JSON array of ids, which LinkWorker builds with Gson().toJson. workReportHistory instead takes procedureIds as a comma-separated string. AssignWorkHistoryWorker joins the list with "," and sends null when the list is empty. It also sends null for a blank sn, so Retrofit leaves that query out. I declare the parameters that can be omitted as nullable: sn, procedureIds, number, orderId, and supplierId/supplierName. procedureSetId in getAvailableMachines is nullable as well. In billGroups and billGroupStaffs, however, procedureSetId is a plain Long.

Paging goes through offset and limit. Each worker computes the offset itself, and they count pages differently. ProductLogWorker and AssignWorkHistoryWorker use zero-based pages with page * PAGE_SIZE. LinkWorker counts from 1 with (pageNum - 1) * PAGE_SIZE. The interface only passes offset and limit through, so that difference stays in the workers and I must not mix up the conventions.

Return types are mostly DataResp<Any?> for writes. A few differ: updateSnStatus returns Int?, updateWorkOrderProcedureOutsourceInfo returns Int, and changeQcStatus returns Any. The callers' observers have to match those generics. Alongside the interface, the referenced types must exist: BillDetail, Group, MachineItem and Tag in the bean package, BillGroupStaff in the comm entities, and AssignWorkHisBean, DispatchMachineParam, ProductOpLogBean, ProductionBean and ReDispatchMachineParam in productiontask entities. The imports need adding even though they sit out of alphabetical order after the existing ones. It's worth checking whether FormUrlEncoded, Field and Query are already imported from retrofit2.http.

A test should pin down the request shape using a mock web server. billGroupStaffs should hit the group-staffs path with assigneeType, procedureId and procedureSetId as query parameters. workReportHistory should drop sn and procedureIds when they are null. The tag and link calls should send form-encoded fields holding the JSON arrays. Offsets should come out right for page 0 in the zero-based workers and for page 1 in LinkWorker. A DataResp holding a list should deserialize into the declared element type, for example a ProductOpLogBean list.